Intent helpers and the application-context holder are imported from different packages depending on the file. One file uses intent, another app.intent, others util, utils, helpers, browser or displaymode. The context is read from core.AppContext in one place and app.AppContext in another. This scatter makes it unclear which class is authoritative, so a stray import can compile against the wrong one. I want a single IntentUtils in dialogs and a single context holder in common.AppContextHolder, with every caller pointing at them.

In MainApplication the installed-package check, the install-source lookup and the referrer setup each read the application from core.AppContext.application. The file also pulls IntentUtils from intent. Many other files already import common.AppContextHolder. DownloadConfig's onCreate publishes itself there through AppContextHolder.setApplication(this), so that holder is probably the one that is reliably set. The core.AppContext reads in MainApplication look like a leftover parallel path. IntentUtils has the same issue: roughly a dozen package names point at what should be one helper.

I'll switch MainApplication to AppContextHolder.application at all three sites and import dialogs.IntentUtils. The alternative would be to keep core.AppContext and redirect everyone else to it. That would mean touching more files and keeping the holder that DownloadConfig doesn't set, so I'll consolidate on the one that is already populated. The behavior of each site should stay the same provided AppContextHolder.application has the DownloadConfig type MainApplication expects, since two of the reads assign it to a DownloadConfig local. I still need to check that typing. Every other IntentUtils and AppContext import across the project has to be updated too, including the Kotlin SettingsRequestCallback, which reads app.AppContext.context. Once no references remain, the stale classes can be deleted.

Timing is a risk. DownloadConfig.onCreate sets the holder before super.onCreate(). If any of these MainApplication reads ran before that point, they would see null, so I need to confirm they happen after it. A useful test would assert that AppContextHolder.application is non-null once the application has been created. It should also check that the install-source path returns the same stored value as before when it reads through the new holder.